On the select-parking screen, the pre-book sub-tabs are mapped to the wrong checkout types. Short-term pre-book is treated as monthly and long-term as hourly. This gives the wrong price handling and the wrong Continue behaviour. The screen also does not refresh its checkout state when the user's express marketing consent changes. It can also misbehave when the tab list is empty or the target page can't be found. Each sub-tab should map to its matching type, consent changes should trigger a refresh, and empty or missing tabs should be ignored gracefully.

The LaunchedEffect in SelectParkingScreen rebuilds the current CheckoutTab, the post-pay type and the express-monthly flag whenever the page, the tabs, the pre-book sub-tab or the vehicle state changes. Inside the PreBook branch the mapping is inverted: PreBookTab.ShortTermCashlessTab sets CheckoutTab.Monthly and LongTermCashlessTab sets CheckoutTab.Hourly. Short-term should be Hourly and long-term Monthly. I'll swap the two assignments. The express-monthly decision also depends on expressMarketingConsent, but that value isn't a key of the effect. A consent change therefore leaves stale state until something else changes. I'll add it to the key list and update the comment to match.

For robustness, `tabs?.let` currently runs on an empty list too. I'll guard it with `takeIf { it.isNotEmpty() }` so an empty list simply skips the work. Later in the effect, the index lookup only falls back when the result is null. An index-of style lookup probably returns -1 when nothing matches, so I'll add `takeIf { it >= 0 }` before the early return. That keeps a negative page from reaching the scroll logic. The reset of values at the top of the effect stays as it is. A test should check the following: the short-term sub-tab yields Hourly and long-term yields Monthly, toggling consent recomputes the express-monthly flag, and an empty tab list or a missing target page causes no scroll and no crash.